Grading breaks in three ways. If a sub-category is added to an evaluation after students were graded, opening a student either crashes or puts saved grades into the wrong fields. The new field should show "0" and every other field should keep its own grade. Leaving the student grading screen before its grades finish loading must not make the load run on a closed database. When creating an evaluation with ten categories, the tenth category's sub-category rows are not all created. These faults lose or misplace grades.

Today the grade load in `EvaluateStudentActivity` pairs every category with every sub-category. It adds a value only when a saved `STUDENTS_EVALUATIONS` row exists. Then `onPostExecute` writes `values.get(counter)` into the n-th `EditText` it meets in the tree. The fill is positional, so a sub-category with no saved row shifts every later grade one field earlier. Once the list runs out, `values.get` goes past its end. An evaluation that gains a sub-category after grading hits exactly this. The cursors opened per pair are also never closed.

I could key each field by its category and sub-category ids instead of its position. That would touch the form-building walk, which mirrors `onResume`. The smaller fix keeps the walk and makes `values` hold exactly one entry per field. For a pair that would have a field on the form (a "cat" with a "subcat" whose parent id matches) but no saved row, it gets a null. The fill then skips nulls, so those fields keep their default "0". The condition has to match the one that builds fields. Otherwise the count drifts again.

The second problem is lifetime. The background tasks use `db` after the activity may have been destroyed and closed the handle. I will take `db.acquireReference()` in `onPreExecute` of both the load and the save task, and release it at the end of `doInBackground`. A close in `onDestroy` then only drops the activity's own reference, and the database stays usable until the task finishes. Keeping the handle open forever, or cancelling the task, are the alternatives. The reference count fits better because the save should still complete. Along the same lines, `EvaluationActivity` keeps its handle in a static field, so one instance's `onDestroy` closes it for every other instance. It should become a per-instance field, opened only when null or closed.

The tenth-category case probably comes from how the creation form finds a category's rows by the tag on the weight spinners (tags like "10,…"). A comparison that matches by prefix would confuse category 1 with category 10. I still need to look at that code in the creation activity before changing it.

Tests should pin all three. After the sub-category "Tarea 3" is inserted, a re-opened student should show 8.0, 7.0, 0, 9.0 in order. With a `PausedExecutorService` holding the load, opening a student and then pausing, stopping and destroying the screen should not fail once the background work and the main looper run. On the form, adding nine categories and nine sub-categories to the last category should give ten spinners tagged with a "10," prefix. The statistics expectations also move, since Ana's first grade is now left out of the test data and a missing grade simply counts as absent (7.3 rather than 7.9).